The plugin's layering diagram still uses the older layering model and widget classes: the runtime model type, the layer tree with its page handler, the layout context built only to enumerate layers, and the old layering panel. The rest of the browser has moved to the newer layering runtime, grid and diagram view, so this class no longer fits with them. I want it on the current API: it should accept the same runtime object the other diagram views hold, walk expanded nested models as before, and render its off-screen image through the current diagram view, with no change in output.

Today LayeringDiagram keeps a RuntimeLayeringModel and, in addLayerModels, creates a LayerTree and gives it a headless PageHandler built from the Seaview context and the ViewSettings. It then builds a LayoutContext from that tree and the model only to get the list of LWLayer objects. For each non-empty layer it walks the LWLayerCell entries and recurses into getNode().getSubModel() when the node exists, has a sub-model and is expanded. renderImage hands layerTree.pageHandler to a LayeringPanel that is never shown in a window. Every one of these types except PageHandler, which sits in the seaview pages package, belongs to the older layering widget and model layer, and the surrounding code now works with the newer runtime and the grid/row/cell model.

The fix is to change the types, not the behaviour. The field and constructor parameter become LayeringRuntime. The traversal uses Grid, CellGroup and Cell: rows come from getRowCount/getRow, cells from getCellCount/getCell, and the descent test becomes hasNestedGrid() && isExpanded(), recursing into getNestedGrid(). Without a LayoutContext I no longer need a tree object just to list rows, so the walk stops depending on layout setup. The headless page handler becomes a LayeringViewSettings, built from the context, viewSettings.getPalette() and true, and it is still marked headless. I keep it in a field named pageHandler so renderImage reads much as before, now building a LayeringDiagramView with the same argument pattern.

Some behaviour should carry over unchanged. Empty rows are still skipped. Recursion still reaches any depth, but only through cells that are expanded and carry a nested grid. Like the old LayerTree, the settings object is rebuilt on every recursive call, so whichever call runs last leaves its object in the field. I keep that as it was and do not try to restructure it here. The old code checked getNode() != null before anything else. The new cell answers hasNestedGrid() itself, and I need to confirm that method is false, and does not throw, for cells with no nested content.

Next, the edge cases. A null model still returns from the constructor before any field is set, so pageHandler stays null, just as layerTree did. Before, renderImage would have failed dereferencing layerTree. Now it passes nulls into LayeringDiagramView, and what that view does with them needs a look. Because the palette is read from viewSettings, a null ViewSettings now fails inside addLayerModels rather than later, so I need to check whether any caller passes null.

There are also knock-on changes. The constructor's call into addLayerModels, in the part of the file I am not touching, passes something derived from the model. I have to check that it yields a Grid under the new runtime type. Every place that builds a LayeringDiagram must now pass a LayeringRuntime. The unused PageHandler and layering-actions imports go, and ViewSettings stays because the constructor and the palette lookup still use it. The getPalette accessor and the LayeringViewSettings constructor signature should both be confirmed against the seaview pages package.

A test should build a runtime with a collapsed nested cell, an expanded one nested two levels deep, and an empty row. It should check that only the expanded branches are visited, that the empty row is skipped, and that renderImage returns an image with a non-zero size. A second test should construct the diagram with a null model and confirm the constructor returns without throwing.